The adapters built on LoadMoreAdapter each store the Context they get in a field with a numbered, meaningless name, such as context26 in SiteTimeAdapter and context23, context25 and context27 in others. The numbers carry no meaning, differ from class to class, and make the adapters harder to read and compare. In LineAdapter a createHeaderView parameter is even called context2. We want one conventional name for the stored Context across these adapters, and ordinary parameter names, with no change in behaviour: the same backgrounds, colours, click handling and navigation as today.

SiteTimeAdapter takes a Context and a MeetingRoomVO in its constructor, passes the context to super, and keeps its own copy in a private field named context26. It reads that field in five places. In the bind logic it picks the background drawable from getIsEnable() and isCheck(): v5_site_time_enable_bg, v5_site_time_check_bg or v5_site_time_disable_bg. In the click handler it swaps between the enable and check drawables when an item is toggled, and it returns early if listener.canSelectTime refuses a check. Nothing about "26" is meaningful. The sibling adapters use their own numbers, which suggests the names were never chosen with care.

I am renaming the field to mContext and updating every reference. That is the member-prefix style, and it reads clearly next to the constructor's context parameter. I could instead use the inherited context that LoadMoreAdapter already passes to createHeaderView, or drop the field completely. That would change which object is referenced and would mean checking the base class. A straight rename carries no risk. One thing to watch in the other adapters is that a base class field or a method parameter named context could shadow or be confused with the new name. In LineAdapter I am also renaming the createHeaderView parameter from context2 to context, and its inflate call and banner click lambda have to change with it.

This must land in the same change across the other adapters: CommentAddAdapter, MeetingRoomAdapter, OrderAdapter, CommentAdapter, RepairListAdapter, ExpertAnswerAdapter, BillDetailAdapter and LineAdapter. That keeps the naming consistent. The compiler will catch any reference I miss, since the old field names will no longer exist. No test needs to pin down new behaviour. The existing checks should still pass: selecting, unselecting and disabled states show the same drawables and text colours, and a refused selection leaves both the flag and the look unchanged.